The three per-card fields on Airplane, named lowScore, highScore and score, actually hold each card's rank by speed, range and weight. The names hide this, so the AI choice logic and the tests are hard to read. Give them names that say which category each rank is for.

AirplaneDeck sorts the deck by speed, then by range, then by weight. After each sort it writes the position index into lowScore, highScore and score in turn. DogfightGame.chooseAction reads those fields and picks the category with the largest value, with ties going to the higher choice. The values are ordinal ranks per category, but the names suggest "low", "high" and a generic score. That is misleading: the comment above chooseAction's branch already has to explain which field maps to which choice. I will rename them to speedRank, rangeRank and weightRank. Behaviour does not change, so a rename is enough. A mapping table or an accessor would add indirection without helping readability.

The rename touches the field declarations, the constructor reset to 0, the three loops in AirplaneDeck, chooseAction's local variable and comment, and the tests. In this test, each rank must still be strictly ordered whenever the matching getter compares strictly less.